The dictation tests are not isolated from each other. The settings store lives as long as the test process, so values and time-saved totals written by one test can carry into the next. The tests should start from default settings and zero totals every time. Separately, the lookup of the bubble's overlay view should keep compiling and working with the Robolectric window manager shadow.

In DictationTest's setUp I grant RECORD_AUDIO, allow overlays, and then copy the current settings with the test server's URL and key. Because the settings DataStore is process-wide, that copy builds on whatever an earlier test left there. Any earlier change to the bubble position, snooze state, cleanup options or accumulated totals leaks in. I'm adding a shared helper in the test utilities next to waitFor, resetSettings(container). It calls settings.reset() and settings.resetTimeSaved() under runBlocking. The new BubbleServiceTest and ScreensTest share the same process, so the helper belongs where all of them can use it, not as a private method here. The call has to come before the settings copy, otherwise the reset would erase the URL and key. Per-test DataStore files would be the other route, but the app opens one store for the life of the process, and I'd rather mirror that.

The bubble helper calls shadowOf on the WindowManager and reads views. That shadowOf overload probably returns a generic window-manager shadow, and views lives on ShadowWindowManagerImpl. So I cast to that type, as BubbleServiceTest does. A useful check is that a dictation test run after one that changed settings still sees the defaults. The Kubernetes dictionary row is inserted without clearing, which still needs a look if it turns up twice.